Several async tasks set view visibility with bare integers such as 0 and 8, so readers have to remember that those mean VISIBLE and GONE. The code should state visibility by name to be readable and harder to get wrong, with behavior unchanged.

In MemberLoadTask, hongbaoPanel is first hidden with setVisibility(8). It is then shown with setVisibility(0) when hongbaoState is non-empty and equals "1". Both numbers match the framework constants View.GONE and View.VISIBLE, so swapping in the named constants leaves runtime behavior unchanged. The problem is only readability, and the same pattern shows up across many other load tasks in both packages. I'd rather replace the literals in place than add a helper such as a show/hide wrapper. Named constants are the idiomatic fix, keep every call site easy to follow, and don't create new API surface. Comparisons such as getVisibility() == 0 elsewhere also need converting.

This file probably needs an import for android.view.View if it doesn't already have one, so I need to check that. Nothing else should change, so there is no new logic to test. A compile check is enough. A UI check that the hongbao panel still appears only when the state is "1" would confirm nothing regressed.